Changing the avatar from the edit-profile screen is unreliable. If the edit screen is recreated while the crop screen is open, for example after a rotation or when the system reclaims it, the cropped picture never gets uploaded when cropping finishes. When the upload or the crop fails, nothing tells the user. And after a successful avatar change, leaving the screen does not tell the rest of the app that the profile changed, so other screens can keep showing the old picture. The avatar should upload from any screen instance, failures should be reported, and a successful change should be announced on leaving.

Right now `onActivityResult` handles the crop result inside the same enclosing block that handles the picked image and starts the crop. The upload reads its path from the `mCropFile` field, which is only set when the crop is started. A recreated activity is a new instance, so that field is null there. The crop result then either never reaches the upload branch, or it reaches it and fails on the null path. In both cases the avatar never changes. The `onFail` callback and the `UCrop.RESULT_ERROR` branch also do nothing visible, so the user gets no feedback.

I'll move the crop handling out of the enclosing block to the top level of `onActivityResult`. That way the crop result is checked on its own `resultCode` and `requestCode`. The path comes from the result itself, `UCrop.getOutput(data)`, and I put it back into `mCropFile`. The `onSuccess` callback still uses that field to show the local file, so it needs to be set. Saving `mCropFile` in the instance state would also work, but the crop result already carries the output URI, so reading it from there needs no extra state. I'll update the field comment to say this. On `RESULT_OK` the output should be there. The error branch now shows a crop-failed toast, and `onFail` shows an upload-failed toast.

The other gap is the notice to other screens. `modifyInfo` saves the new name and avatar in `UserManager` when `response.check()` passes, but it never marks the profile as changed. The `isChange` field is probably what the activity checks when it is left, to post a `UserInfoChangeEvent`. I should confirm that path. Setting `isChange = true` on a successful modify covers avatar changes, and it also covers any other call that goes through `modifyInfo`.

The test should build the edit screen with an `ActivityController` and start the crop. It then recreates the edit screen and delivers the crop result to the new instance with `UCrop.REQUEST_CROP`. It should wait until the local avatar starts with "image/". Then it registers on the bus, pauses, stops and destroys the screen, and asserts that a `UserInfoChangeEvent` arrived. That covers both fixes. The rest of the existing flow, where a restart takes the profile from the server again, stays as it is.